The job-seeker list in EmployFragment misbehaves at the edges of paging. Pulling to load more when the server returns an empty data field wipes every row already loaded. A refresh that comes back with an empty array leaves the old rows on screen, and the empty view stays hidden. On the early-return path the load-more spinner also keeps spinning. Refresh should replace the list and show "暂无数据" when nothing comes back. Load-more should never drop loaded rows. Both spinners should always stop.

Right now, in the response handler, a non-empty data field hides mEmptyView straight away. The list is cleared for page 1 only when the parsed array has entries, and notifyDataSetChanged only runs then too. So a page-1 response of an empty array keeps the stale rows, leaves the empty view hidden and never refreshes the adapter. The else branch, for an empty data field, calls mJobSeekers.clear() whatever mPage is. That is why load-more past the last page throws away everything loaded so far. Separately, the early-return block stops the refresh indicator when isRefreshing() is true but never resets load-more, so a load-more attempt on that path probably hangs.

I want the clear to depend on the page number, not on whether the page had entries. In the non-empty branch I clear when mPage == 1 before adding. I notify the adapter every time and show "暂无数据" only if the list is still empty afterwards. mPage advances only when entries arrived, so an empty later page doesn't skip ahead. In the empty-data branch the clear and notify are limited to mPage == 1. The existing empty-view check then only fires when the list is empty after that. I considered adding a separate "no more data" state, but the existing page counter already says whether this is a refresh, so I'm using it. On the early-return path I call setLoadingMore(false) without checking, since the layout should handle it being already off.

Tests should cover four cases. A refresh returning an empty array shows the empty view and clears the rows. A load-more returning an empty data field keeps the rows and mPage. A normal refresh replaces the list. After the early-return path, neither spinner is still active.